Several source files in the smart vector thruster code, including the block entity, the server payload handlers, the payload records and the thruster tests, have lines that run past the project's line-length limit. They make diffs and side-by-side reviews awkward, and they probably trip the line-length style check. I want every overlong line in these files wrapped to fit within the limit. Behaviour must not change at all: same logic, same operator grouping, same saved-data handling, same packet handling. The files should simply read cleanly and pass the style rules again.

The smart vector thruster block entity has a handful of single-line statements that are too long. In `hasNozzleForThrust`, a cluster member's early return tests in one line that the controller is not itself and that the controller has its nozzle. In the tick logic, `nowActive` combines not being a cluster member, being driven or default-enabled, and having positive effective max thrust, all on one line. `deliverable` computes the magnitude of the requested vector on one line. The cluster candidate search checks the saved `CLUSTER` property against `ClusterRenderRole.CONTROLLER` on one long continuation. `loadAdditional` has several one-line conditional assignments, for half angle, flame length, thrust limit and the cluster controller position. All of these run past the width the rest of the file keeps to.

Nothing here is broken at runtime. The need is purely about layout, so the work is to wrap these lines without altering a single token's meaning. I am not restructuring anything, for example turning the `if (...) field = value;` forms into braced blocks or pulling the vector magnitude into a helper, even though the code suggests both. Those would be real edits that reviewers must check for behaviour. Plain wrapping keeps the change obviously mechanical.

The wrapping has to respect how Java parses these expressions. For the boolean chains I break before the `&&` so the leading operator shows the continuation, and the grouping stays the same: `!isClusterMember() && (driven || defaultEnabled)` on one line, then `&& getEffectiveMaxThrustForComputer() > 0.0` on the next. In the magnitude sum I break before the `+` inside the `Math.sqrt` call, so the argument is unchanged. For the `CLUSTER` comparison I break before `==` and indent it deeper than the surrounding `&&` continuation, so it reads as part of that operand. For the unbraced `if` assignments I break after `=` and indent the right-hand side. Because the line ends in `=`, there is no way to misread the next line as a separate statement outside the `if`. The controller-position ternary breaks before `?`, which keeps the `: null` branch with the constructor call. I leave the nested ternary that builds `force` exactly as it is, since it is already within the limit and changing it risks confusing precedence.

The same treatment applies across the other thruster files. In the server payload handlers, the long method signatures wrap before `IPayloadContext context`, and the lambdas with long assignments wrap after `=`. The `handleSetSmartVectorThrusterFlame` lambda keeps its condition `payload.flame() != be.flameLengthMultiplier > 0.0F` intact on the first line. Payload records such as `SetSmartVectorThrusterDefaultEnabledPayload` wrap `implements CustomPacketPayload` and the `StreamCodec.ofMember` arguments. In the test class, long `assertEquals` calls split between expected and actual, and a long `level.setBlock` call splits before the block state argument. Other thruster files probably need the same pass, and I will look for any remaining overlong lines rather than assume this list is complete.

Edge cases are limited to places where a careless break could change parsing. An unbraced `if` whose assignment moves to a new line is the main one. Breaking after `=` keeps it a single statement. I also keep string literals, resource locations such as `set_svt_default_enabled`, and NBT keys such as `HalfAngle`, `FlameLength`, `ThrustLimit` and `ClusterController` untouched, so saved worlds and network ids are unaffected.

No new test is needed for behaviour, because none changes. The existing thruster tests, such as the ones covering extension segments, collision shapes and cluster controller and member roles, should keep passing unchanged in substance. That is the check that the wrapping did not alter logic. What really pins the outcome down is the project's line-length style check passing over these files. It should stay enabled so lines this long do not come back.